The live-view screen compares camera replies against bare numbers everywhere: 200 for success, 401, 403, 409 and 500 for the different error messages, and 16 and 32 for the camera's recording modes. Nobody reading it can tell what 16 or 403 means without a comment, and the same numbers are repeated across the other camera screens, so a change to one meaning has to be hunted down by hand. I want every status and mode check on this screen to read by meaning, matching the rest of the app, with exactly the same behaviour for users.

Right now MainActivity tests the camera's reply codes with literal integers. The connect, live-view start and stop, battery, time and pre-navigation callbacks all check for 200. handleCommonError turns 401, 403, 500 and 409 into the io, server, network-disconnect and busy alert strings, and anything else into the unknown-error string. The timeout branch of the handler passes 403 itself, and the network receiver passes 500 when networkInfo reports it is no longer connected. Modes are compared to 16 (video recording) and 32 (the DSC mode that is logged as incorrect). onConnected needs a comment to explain what 16 means.

None of this is broken in behaviour. The problem is readability and drift. The same numbers showed up in the entry, folder list, file list and movie player screens, and some of them carried their own explanatory comment. Those comments are where the meaning lives, and they can fall out of step with the code. The other screens are moving to named values on CamController, such as STATUS_OK, MODE_MSC and STATUS_NOT_READY, and CommandUtils.MODE_BUSY in one place. This screen should use the same vocabulary so that the one set of names is the only place the meaning is defined.

I will replace each literal with the matching CamController constant. That means STATUS_OK, STATUS_IO_ERROR, STATUS_SERVER_ERROR, STATUS_BUSY and STATUS_AJ_NETWORK_DISCONNECT for the statuses, and MODE_DV and MODE_DSC for the modes. I also drop the "16: video recording mode" comment because the name now says it. I could have added private constants in MainActivity, which would be the smallest local fix. But that would make a second copy of the same table the other screens are moving away from, so putting them on CamController, where the callbacks come from, is the better home. I still need to check that each constant exists there and that its value equals the literal it replaces. The server error must still be 403, network-disconnect 500, busy 409, io 401, DV 16 and DSC 32. If any value differed, the handleCommonError branches would quietly send users to the unknown-error message.

A few cases need care. The timeout path and the network-disconnect path feed pseudo-statuses into handleCommonError rather than real camera replies. These have to land on the same branches as before, so the constant passed in and the constant compared against must be the same name. In onConnected, the result of switchToVideoModeAsync sets mMode to MODE_DV. That must still match the later check in the button-enabling code, or the settings and gallery buttons would behave differently. The DSC branch only logs. It does not touch the buttons beyond what was already set above it, and that stays the same.

This screen is not the only one affected. EntryActivity, CarDvFolderListActivity, CarDvFileListActivity and the movie player already have the same treatment, including the 200 ms and 1000 ms delays there. Other callers that compare against these codes probably exist and should get a search for stray 200, 403 or 16 literals. The method doc on onConnected still mentions 200 in prose, which is harmless.

A test should pin the mapping from status to message in handleCommonError. The io, server, network-disconnect and busy statuses should give their four strings, and an unlisted code should give the unknown one. It should also check that the constants keep their numeric values, so a later edit to CamController cannot silently change what the camera's replies mean to this screen. A check that onConnected starts live view directly for MODE_DV, and otherwise switches modes first, would cover the mode side.